When adding an ICD-10 assessment in the quick visit popup, the saved condition can be the wrong one. After the user narrows the condition or code dropdown by searching, the selection is recorded against the filtered list, and the save reads from that filtered list. The condition name, code and ID that get stored then don't always match what the user picked. Also, if no condition is chosen, an empty or partial assessment is still added and the popup closes. Save must always record the chosen condition. Without a condition, or when building the entry fails, the user should get a clear message and stay in the popup.

Right now, both dropdown item-click handlers, the condition one and the code one, store the raw click position arg2 into return_drop_down_Condition and return_drop_down_Code. The save handler then checks whether list_NameConditionICD10_View is empty and reads the name, code and ID from the _View lists at that index. The _View lists are the filtered lists the popups display, so they probably change as the user types. Their contents at save time may differ from what they were when the user clicked. The index then points to a different entry, or past the end, and an exception is swallowed by the empty catch. When the list is empty, QuickAddVisit.Json_AssessmentICD10.put(json) runs anyway, because it sits outside the if. That can push an empty object, and the activity still returns as if the save worked.

My fix is to turn the clicked position into an index in the full lists when the click happens. I look up list_IdConditionICD10_View.get(arg2) in list_IdConditionICD10 with indexOf and store that index in both selection variables. Save then reads from list_NameConditionICD10, list_CodeICD10 and list_IdConditionICD10, which stay fixed. I could instead copy the chosen name, code and ID into fields, but keeping an index into the full lists keeps the shared-index pattern the rest of the screen already uses. The text views still show the _View entry at arg2, which is correct at click time.

For edge cases: indexOf returns -1 if the ID is missing from the full list. It also returns the first match if IDs repeat, which I'd expect not to happen but still needs a look. A -1 would throw on get and land in the catch. The catch now shows "Unable to add assessment." and returns, so nothing bad gets pushed. I also move the put inside the non-empty branch. An empty list now shows "Condition is required." and returns before the result intent is built. The check is still on list size, not on whether the user actually chose something. So an untouched default selection passes if return_drop_down_Condition starts at a valid index.

A test should filter the condition dropdown, pick a row that is not first, and save. The stored ConditionName, Code and ICD10ID must match that row. Repeat with the code dropdown. With an empty condition list, saving should show the required-condition alert, leave Json_AssessmentICD10 unchanged, and keep the popup open.